Several composables in this widget file do not build cleanly against the public Compose API. Where they paint a plain background, they pass a rectangle shape through an unclear reference, `n3.g0_2.a`, instead of Compose's own rectangle shape. The 88-wide bottle stack row is handed a vertical "bottom" arrangement where a row needs a horizontal one. The same problems appear in sibling screen files. I want these screens to compile against standard Compose calls and the bottle stack to sit centred across its box, with chips, cards and dividers looking exactly as they do now.

This file draws several shared widget bodies. Three of them paint a background through `BackgroundKt.background` and pass `n3.g0_2.a` as the shape. The chip row over "全部", "收藏" and "关注" does it, the 300-high card does it, and so does the 1×18 divider between "酒库" and "酒记". The divider's local is even named `rectangle`, so that reference is meant to be the plain rectangle shape. It is just an unclear name, where Compose has a public `RectangleShapeKt.getRectangleShape()`.

The bottle stack in the 88×76 box has a separate problem. It builds its row with `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getBottom(), Alignment.Companion.getBottom(), ...)`. A row's first argument must be a horizontal arrangement, but `Arrangement.Bottom` is a vertical one. The types do not match, and it is unclear what horizontal placement was meant.

For the shapes, I will import `androidx.compose.ui.graphics.RectangleShapeKt` and call `getRectangleShape()` at each of the three sites. The divider keeps its local declared as `n3.f0_2`, so I need to check that this type accepts the `Shape` returned by the public call. I could have given the shape a named constant or kept the old reference behind a helper. But sibling files such as `WidgetDataSource` and `DrinkFamilyContent` make the same direct swap, and doing it the same way here keeps the screens consistent. In the chip and the card, the background sits inside `ClipKt.clip(..., pillShape)` or `clip(..., shape)`, and `fa.l_2.g` still draws the outline with the rounded shape. So a rectangular background fill changes nothing visually. The clip already gives the rounded corners.

For the stack row, I will pick `Arrangement.INSTANCE.getCenter()` and keep vertical `Alignment.Companion.getBottom()`. I could have used Start or End, but centring fits a fixed 88-wide artwork slot. The artwork row in `DrinkFamilyContent` gets the same fix, so the two places that show bottles line up. The bottom vertical alignment stays as it is, so bottles of different heights still share a baseline.

There are edge cases to check. If the bottles together are wider than 88, centring spreads the overflow evenly on both sides, where Start or End would push it all to one side. That is acceptable for at most a few bottles, but worth a look. With a single bottle, it now sits in the middle of the box. The `54` passed as the changed-flags argument stays as it is; it is a composer bitmask, and swapping one static arrangement for another does not affect it. Other files in the same group need matching edits. They need the same rectangle-shape swap, `AndroidCompositionLocals_androidKt.getLocalContext()` in place of an unclear field, and `GraphicsLayerModifierKt.graphicsLayer` for the layer block. Those go alongside this file.

A test should first pin down that the module builds. Then a layout or screenshot test should render the bottle stack and check that its children are centred horizontally within the 88 width and bottom-aligned within the 76 height. Snapshots of the filter chips, the 300-high card and the 酒库/酒记 divider should match the current appearance: rounded clip and outline on the chips and card, and a plain outline-coloured bar for the divider.